LabelContent does not line up with the types and members it actually uses. Its stored `modifier` is handed to `u0.u2_2.b` as the item to draw, yet it is declared with a type that call does not take. The two branches also read color properties by names the theme object does not appear to expose. ForwardingContent has the same mismatch. Both classes should build cleanly and draw with the intended theme colors.

The class stores a `modifier` of type `m1.r_2` and passes it as the first argument of `u0.u2_2.b(this.modifier, null, iconModifier, color, composer, 432, 0)`. The real modifier for layout is the separate `iconModifier`, built from `modifier2` with a size of 40 in one branch and 20 in the other. So the stored field is probably not a modifier at all. It is whatever `u2_2.b` expects first, which I take to be a `z1.g_2`. The field and the constructor parameter both need that type. The color lookups are wrong too. They read `.highlightColor` and `.accentColor` off the `u0.e1_2` consumed from `u0.f1_2.a`, and those names most likely do not exist on that class. The fields it really has are `a` and `f`. I will map highlight to `a` and accent to `f`, keeping each branch on the color it used before. The `FillModifier` import is unused and goes.

I am retyping the field rather than converting a value at the call site, because callers construct this with the drawable anyway. ForwardingContent declares the same `modifier` field and constructor parameter, so it gets the same retyping. Its `state` stays `m1.r_2`. Every call site that constructs either class still needs a look, to confirm it passes a `z1.g_2`. A test should check that both `kind` branches render: the 40-sized one with color `a` and the 20-sized one with color `f`.